In a chat, a link that Bo sends shows up as a link row with its address and a preview, but tapping it does not open that address. A tap on a link row should open the linked page itself, so people can follow links shared in chat.

The tap on a chat row probably goes through ShareUrls.getMsgInfoUrl, which always builds the private message group page ("app/private_msg/info") with msg_group_id set to whatever it is given. For a link message, the id passed in is probably the address itself. If so, the web view opens the group page with a URL stuffed into msg_group_id instead of the link. I plan to handle this in getMsgInfoUrl: when URLUtil.isNetworkUrl says the argument is an http or https address, return it unchanged. Otherwise build the group page as before, still mapping null to an empty id. This keeps one path for every row tap rather than adding a second click route just for link rows. Whether other callers can ever pass a full address still needs a look.

The test for the received link should pin this down. After the preview state settles, it calls performClick on the row and asserts that the next started activity carries "https://pages.example.com/bo" in its "targeturl" extra.